The punch-in history screen calls utility classes with names like x_2, k and V_2, and methods like a, b, c and d. These names say nothing about what they do. Someone maintaining the screen cannot tell which call reads the saved records, which writes them back, and which shows a message. Other screens in the app are being moved to the readable names of the same utility library. This screen should follow, so reading, deleting and saving records is clear at a glance. Behaviour must not change.

In HistoryActivity, initData calls x_2.a("").b("record") to get a string. It then passes that string and a TypeToken for List<RecordBean> to k.b, which turns it into the list. The record-deletion method does the reverse and saves the result. It serializes mRecordBeans with k.d, stores it under the same "record" key with x_2.a("").c, and shows V_2.c(2131820716) before calling initData again. The click handler uses V_2.c for its two other messages, 2131821167 and 2131821188. The names are unclear, but the call shapes fit the utilcode library: a preferences instance keyed by name, getString and put, Gson fromJson and toJson, and a short toast from a resource id. The other screens I am touching use SPUtils.getInstance(""), GsonUtils and ToastUtils.showShort for the same patterns, and CalendarDialog and RecordActivity already mix the readable names in.

So I will swap the three imports for ToastUtils, GsonUtils and SPUtils and rewrite each call site one-for-one. I will not add a local wrapper or helper for the "record" key. That would bring a new abstraction when the goal is only readability, and the sibling files call the library directly. The empty store name, the "record" key and the raw resource ids all stay as they are. If I changed any of them, data saved by earlier builds would be lost or the wrong messages would show. ReaderPunchSaveClickListener writes to this same key, so both sides must keep using SPUtils.getInstance("") with "record".

Edge cases stay the same. An empty or missing value still parses to null or an empty list, and initData already handles that by hiding rvRecord. A test should save a list under "record" and then open the screen to check the rows appear. It should also delete a selected item and check the stored JSON no longer holds it. Finally, it should check that each toast shows the same string resource as before.